The registration detail response handler looks up its alert and status strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant by reading them. Every string lookup in this handler should refer to its named string resource, so the messages stay correct and readable, the same as in the other response handlers.

Today `RegDetailResponseHandler` passes hard-coded integers to `detail.getString`. In `onFailure`, modes 0 and 1 and the default case all build the same notice-title and retry-later alert from 2131886155 and 2131886154. Modes 0 and default also hide progress, and mode 1 does not. In the success path, when the status refresh does not succeed, it builds an overlay message from three more literal IDs. These values are tied to one build of the generated R class. If resources are added, IDs can shift, and then the wrong text or a missing-resource crash appears with no compiler warning. I map each ID to its named constant: `alert_notice_title`, `please_retry_later`, `reg_progress_query`, `reg_status_refresh` and `result_failed`. I keep the behaviour identical, including the mode 1 difference and the way the overlay text is joined with parentheses.

The sibling handlers (`MultiResponseHandler`, `RegSearchResponseHandler`, `RegAppointmentResponseHandler`) use the same notice-title and retry-later pair. I want the same names everywhere so one message is defined once. Some of those files need an import of the app's R class. This file probably needs one too, unless it already has it, so I'll check. A test should show that each failure mode still shows the expected localized title and body. The failed-refresh overlay should still read query text, the refresh label in parentheses, then the failure text.